The settings navigation actions don't compile against the current setup. They import action ids from a `nav.NavActionIds` holder and implement `NavDirections` through `getActionId()`/`getArguments()` overrides. The settings screen's navigation needs to build again, using the app's generated resource ids and the current navigation API.

Right now `ToSystemDetailsAction` and `RemoveSystemAction` take their ids from `nav.NavActionIds`. They override `getActionId()` and `getArguments()` as functions. The fragment that pairs with them is moving off the hand-written `resources.NavActionIds` and `resources.Strings` holders. It now aliases `de.mimerix.begaconnect.R.id as NavActionIds`, and I'd like this class to read ids the same way. `NavDirections` probably exposes `actionId` and `arguments` as Kotlin properties now, so the function overrides no longer satisfy the interface.

My plan is to alias `R.id` as `NavActionIds`. That way the references to `toSystemDetails` and `removeSystem` stay as they are, and I don't need a new holder object. I'll also turn both overrides into getter properties. They should be `get()` getters rather than stored values, so each access builds a fresh `Bundle` and the bundles aren't shared.

The Bundle keys stay untouched. The existing comment warns that renaming them breaks what the destination reads. It still needs checking that the `R.id` entries for `toSystemDetails` and `removeSystem` exist in the nav graph. A test should confirm that each action returns the expected id and that its arguments carry the `name` and `systemId` values.